A menu item command with no type prefix that has a colon somewhere after its first word, such as "give <player> minecraft:stone", is wrongly split at that colon and treated as a typed command. Namespaced arguments like this are common, so such commands should run exactly as written.

In ItemCommand, once the "player:" and "console:" prefixes have been ruled out, the fallback checks whether pcommand contains ":" anywhere. If it does, everything before the first colon becomes the type, the rest becomes the command, and commandtype is set to CONSOLE. So "n <player> a:b" gets the type "n <player> a" and the command "b", which breaks any untyped command with a namespaced argument. A type prefix is always a single leading word, so I will only look for a colon in the first space-separated token. When that token does contain a colon, the first colon in the whole string lies inside it, so the existing split(":")[0] still extracts the right type. Typed entries like "tell:&cHi <player>" and "broadcast:&eAll <player>" still have the colon in their first word and behave as before.

I could match the prefix against a list of known type names instead. That would change how unrecognised prefixes are handled, which is more than this fix needs. For the test, I will extend the untyped "n <player>" entry in MenuClickTest to "n <player> a:b" and expect "Unknown command: n Steve a:b". That shows the whole text is dispatched and not cut at the colon. The other expected lines stay unchanged.